The draft rules call the solver's argument getters with bare integer codes such as 13 and 1. Nobody reading a rule can tell what kind of input is being requested. The rules should name the argument kind they want, so they are readable and the codes cannot drift apart between files.

In SplitRule3_1 the solve method asks for its line with solver.getArgLine(13, "pick line split", details1) and for its arc with solver.getArgArc(13, ...). The 13 appears to mean "pick an existing shape", but only a reader who already knows the solver's code table can see that. The same literal is repeated across the split, radius, length, ref-mark and vertex-split rules, and 1 is used for a point position. I plan to use named constants in tallaVan.ArgTypes, PICK_SHAPE and POINT, and import that class in each rule. A per-call-site local constant would only scatter the meaning further.

The values must stay identical to the old literals, so that the solver's behaviour does not change. The stale bracket comments such as [Split:3-1] above the class say nothing useful, and I will drop them while I am in the file. Any remaining getArg* callers with raw numbers still need a look. A test should confirm that PICK_SHAPE equals 13 and POINT equals 1, and that the rules still resolve the same arguments.